When a non-VTS route such as a SPATIAL map service has map customization turned on, its route id is derived as an MD5 of the URL path instead of the "serviceName--" form. That means it cannot be addressed or removed like a custom VTS route. Custom map services of any type should get the "serviceName--" id.

Today RouteIdUtils only takes the path-segment branch when the service type is VTS. Inside that branch, isMapCustom chooses between "pathArr[3]--" and "pathArr[3]-pathArr[2]-styleId". Every other type falls through to the MD5-of-path id, so the isMapCustom flag is ignored for them. The simplest fix is to enter the path branch when the type is VTS or isMapCustom is set. The custom case then yields "serviceName--" whatever the type, and non-custom VTS and non-VTS ids stay as they are. The Javadoc needs to say this too. One edge case: the path must still have at least three segments for pathArr[3] to exist. Custom URLs of other types probably follow the same layout, but it is worth checking.

In GatewayClientTest I add a SPATIAL route to roads/getMap with setMapCustomVTS(true). I then delete it with deleteRoute(ServiceType.VTS, "roads--"). This does not confirm the id is "roads--" or that it can be removed through the VTS path, since nothing is asserted. I still need to check how the client maps type and id on delete.